The mail order confirmation screen builds its address, payment and project lookups with calls that are unreadable. There are single-letter operator names such as U, J0, j6, l6, a0, c1, H0 and d1, observer classes imported as f and b, and Schedulers.d(). Nobody can tell at a glance which thread does the work, how errors fall back, or what kind of subscriber is attached. I want these chains written with the standard RxJava 2 operator, scheduler and observer names, with behaviour unchanged, so the screen can be maintained and reviewed. Other checkout screens need the same cleanup.

Right now requestBillingAndShippingAddress builds two Singles. The address one records the result in m_shippingType and falls back to an empty AddressType when it fails. The payment one records mPayment and falls back to an empty Payment. The two are combined through Single.u0, moved onto a background scheduler, observed on the main thread, and handed to an anonymous subscriber whose onNext only logs; the comment says the section is drawn in onComplete. requestProjectAndDisplayRecipientAddresses loads the project, stores m_mailForMeProject, maps it to a commerce option Single, and delivers it to a single observer that sets m_commerceOption. All of that is written with short names that hide intent: U, J0, q0, j6, j4, l6, a0, c1, H0, d1, the imports f and b, mDisposables.b and Schedulers.d().

The behaviour itself is fine. The problem is readability. I read each name from how it is used. The callback after U assigns the value, so it is doOnSuccess. J0 takes an error and returns a replacement Single, so it is onErrorResumeNext with Single.just. Of each pair that takes a scheduler, the first takes the background one and the second takes the main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call returns a disposable added to the composite, so it is subscribeWith, and the add goes through mDisposables.add. The anonymous classes override onNext on one path and onSuccess/onError on the other, so they are DisposableSubscriber and DisposableSingleObserver. a0 takes a project and returns a Single, so it is flatMap.

I am renaming in place and not restructuring the chains. I could fold the two Singles into a zip that produces one result and drop the onNext/onComplete split. That would change when the section is drawn, and this cleanup is not the place for that. I also leave Single.u0 as it is for now. Its result is subscribed as a Flowable-style stream, so it is probably a merge or concat, but I would rather confirm that separately than guess here.

The edge cases to keep are these. The order of subscribeOn before observeOn must match the current placement exactly. The error fallbacks must still turn a failed lookup into an empty object, so the combined stream still completes. The field assignments must still happen on success. The other checkout files get the same renames: the placed-order details screen, the cards builder, and the order upload activity. I'll need to look at the upload activity carefully, because one of its chains applies observeOn before subscribeOn, and renaming must not quietly alter or "fix" threading without a decision.

A test should pin down a few things. When the address lookup fails, the payment still arrives and the section is drawn after both finish. When the payment lookup fails, the same holds in reverse. Work runs off the main thread and callbacks run on it. The commerce option path sets both m_mailForMeProject and m_commerceOption. Compiling against the real RxJava 2 API is itself the main check that every name resolves.